The goods image loading in the order-related adapters, including GoodsItemAdapter, carries a redundant explicit ImageView cast and an import that exists only for it. This adds noise and likely IDE warnings. The code should read cleanly, with image loading behaviour unchanged.

In convert, GoodsItemAdapter passes helper.getView(R.id.goods_item_img) to GlideUtil.loadPic with an explicit (ImageView) cast, and android.widget.ImageView is imported for that cast alone. BaseViewHolder.getView is probably generic in its return type. If so, the compiler infers ImageView from loadPic's parameter, and the cast is redundant. I still need to confirm that loadPic has a single ImageView-typed first parameter. If it has an overload taking View or a generic target, dropping the cast could make the call ambiguous or select a different overload. If it compiles cleanly, the inferred call still inserts a checkcast. A non-ImageView view would then fail the same way at runtime as it does now.

The same pattern exists in OrderCreateGoodsListAdapter and ShoppingCartAdapter on R.id.item_img. I am cleaning those up together, including their now-unused ImageView imports. The mini_pic URL and the default_goods placeholder and error drawables stay as they are. A build of all three adapters is the real check. A quick look that list thumbnails still load and fall back to default_goods is enough on top of that.